The enquiry form footer builds its tappable links through an opaque helper call, e.h.a.a.a.a, plus an older link utility. That is hard to read and hard to maintain. The footer's links should keep parsing and rendering as they do now, but through clear, named link helpers.

Right now EnquiryFormSectionView parses the raw footer string, markup included, with LinkUtils.parse. It then passes the result of LinkUtils.build to an opaque call, e.h.a.a.a.a, which attaches the links to footerText. It is unclear what that call resolves to. It probably does what the link-builder library's applyLinks extension does. I want the footer to go through HtmlLinkUtils.parseLinks and HtmlLinkUtils.buildResultItems, then footerText.applyLinks. The intent is then visible at the call site. I am keeping the existing rule that links come from the raw footer and not the rendered text, since the comment states it. An empty or null footer still falls back to orEmpty(). context!! stays as it is.

Other code changes alongside this. StockDetailAdapter's onButtonClick now receives SellerContactData and maps its action through SectionViewActionHelper.mapAction. The listener interface this view calls probably needs checking too. A test should confirm that a footer containing link markup still produces tappable links on footerText, and that an empty footer produces none.